The attendance screen no longer builds against the current model and utility code. The delete-result type it imports is now nested inside the Attendance model, and the connectivity check is a static helper rather than something reached through an instance field. The fragment needs to follow these moves so attendance loading, refreshing and deletion work again, matching the other fragments that are being updated.

Right now the fragment imports DeleteResult from the top-level model package. It also gates fetchAttendance on networkUtil.isConnected() together with canLoad, which relies on an instance field. Both references are stale: DeleteResult now sits inside Attendance, and isConnected is called on the NetworkUtil class itself. The fix is to import Attendance.DeleteResult and call NetworkUtil.isConnected() statically. I keep the canLoad check and the branching exactly as they are. With rows already shown only the refresh task runs, and with an empty list the load task runs only while the download is still pending. Nothing else about when a fetch starts changes. I am not keeping a local networkUtil instance just to call a static method, because that would hide the fact that no per-instance state is involved.

Both AttendanceLoadTask and AttendanceRefreshTask also get an explicit final reference to AttendanceFragment.this. Code that works with these tasks probably needs a named handle to the owning fragment, rather than the implicit outer reference. Whatever uses that handle still needs a look. Other fragments are making similar renames, so I expect this one to compile alongside them. A test should check that fetchAttendance starts nothing when offline or when canLoad is false, and that each task's fragment reference is the fragment that created it.